The menu callbacks in MultiCallback take the opaque type q.k_2 as their menu parameter, although it is the AppCompat menu builder. That hides the real API. The overrides should name the proper AndroidX type so the signatures are readable and match the platform contract.

Today MultiCallback overrides d(menu, item), which always returns false, and f(menu), which casts target to f0_2 and checks actionBar.a.a.o() before deciding whether to reopen the panel. Both declare the menu as q.k_2. That name is unclear, and in a related CallbackDispatcher the same type is being remapped to androidx.appcompat.view.menu.MenuBuilder, with k.k() becoming k.rootMenu. For the overrides to keep matching their interface, the parameter types here have to change in step. I write the fully qualified MenuBuilder name inline instead of importing it or keeping an alias, since this file has no alias set up. The method bodies stay untouched.

The interface these methods override probably needs the same type change too, and that still needs a look. Any other use of q.k_2 in this file also needs checking. A compile is the main test, together with a check that f still reports the panel closed when o() is true and that d still returns false.